In the picker popup setup in PickerScrollUtil, the index of the default selected row is held in a one-letter local, `t`, and the nearby comment refers to it as `get(t)`. A reader cannot tell what it stands for without working it out. It should read as the middle entry so the code explains itself, with behaviour unchanged.

The method swaps a null or empty pickersList for a new list holding one blank Pickers entry. It passes the list to PickerScrollView, computes size / 2 into a local named `t`, and reads that index to set the default `pickers`. The comments already explain the intent: the blank entry keeps the get call in range, and size / 2 picks the middle row, or the later of the two middle rows for an even count. The only trouble is the name `t`, which says nothing, and the comment that quotes `get(t)`.

I'll rename the local to `middle` and fix the comment that mentions it so the two agree. This is purely a rename with no logic touched, so an empty list still yields one row at index 0. A test could still check that the default pick is index 2 for both four and five items, and the blank entry when the list is null.